The content model classes, starting with ResultPackage and its neighbours RegisterPackage, ResultAddAdvertising and ResultAdvertisings, mark every field with two annotations from a y8 package, c_2 and a_2, whose meaning is unclear. Anyone reading or changing these models cannot tell how JSON keys map to fields, or whether a field takes part in serialization at all. The models should instead carry the standard Gson annotations for key naming and exposure, so the mapping is explicit and readable. Every existing JSON key, field name, type and null default must stay exactly as it is today.

Right now each field in ResultPackage has two annotations. The first is c_2 with a string argument, and the second is a_2 with no argument. Both come from the y8 package. The string argument always equals the field name: "createDate", "days", "discountAdvisorPrice", through to "title". So c_2 is probably a serialized-name marker and a_2 probably an inclusion marker, but the names reveal neither. That is the problem. The JSON contract of these models is hidden behind identifiers that say nothing, and every model class in this package repeats the same pattern.

I plan to replace c_2 with Gson's SerializedName, keeping each key string exactly as it is, and a_2 with Gson's Expose. The imports change to match. One alternative the code suggests is to remove the annotations entirely, because every key already matches its field name and Gson falls back to the field name by default. I'm not doing that. Whether Expose is required depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, removing the markers would quietly drop every field. I still need to check the builder. Keeping explicit SerializedName also protects the mapping if a field is renamed later. In the sibling classes it keeps awkward keys such as "ammount" and "ammountCharged" tied to the wire format.

For edge cases, the field types stay exactly as they are. The Integer fields such as days, price and the discount prices stay Integer, and the flags such as isFree, estateIsFree, isActive and isDelete stay Boolean. Nothing here changes nullability or range, and the existing comments about unboxing null and the Integer limit remain accurate. I must not retype any key, because one typo would silently leave a field null after parsing. Boolean fields named isX keep the key "isX". Their getters are probably getIsX, which is harmless for Gson since it reads fields directly.

This affects more than one file. RegisterPackage, ResultAddAdvertising, ResultAdvertisings and the other model classes that import y8.a_2 and y8.c_2 all need the same treatment. I should search the project for remaining uses of those imports. Once none remain, I need to look at whether the y8 annotation types are still referenced anywhere. I also need to confirm that Gson is on the classpath and that any keep rules cover these annotations.

A test should parse a JSON object containing every ResultPackage key and assert that each getter returns the supplied value. It should parse an empty object and assert that everything is null. It should also serialize a populated instance and check that the output keys are exactly the field names listed. If the app's Gson uses expose-only exclusion, the test should build Gson the same way, so it catches a field that loses its Expose marker.